When nobody is signed in, opening a light app by its code (for example from a shortcut) should still work for apps that do not require sign-in, such as "bingotouch". We need coverage showing that launching LinkAppActivity with such a code while signed out keeps the activity open rather than finishing it. That way a regression in the sign-in gating is caught.

The existing test in LightAppStartTest shows that an installed light app launched by code ends up with a WebView loading its install directory's index.html. Nothing checks the signed-out path. LinkAppActivity probably gates on sign-in and finishes itself, or redirects, when no one is logged in. An app exempt from that rule, which "bingotouch" is presumably configured to be, must not be turned away. I want a test that pins that down rather than relying on whatever login state happens to be around.

Login state is probably static in AuthManager, so an earlier test in the same JVM could leave someone signed in and mask the behaviour. I clear it explicitly with AuthManager.setLoginInfo(null) first. Then I build the activity through Robolectric.buildActivity with an Intent carrying the "code" extra and call create(). The assertion is simply that the activity is not finishing. That is the observable sign that the gate let it through, and it does not depend on how the WebView loads. I still need to confirm that "bingotouch" is genuinely marked as exempt where the app list is defined.